The hand-written Java runtime classes that back the Cyan library are cluttered with local variables that hold `_Nil.prototype` just before a call whose result is void. In the Set of CyShort class, for example, `_add_1`, `_remove_1`, `_foreach_1`, filtering, mapping, `_plus`, copying and the inner function classes each declare such a local. Nothing ever reads them, they trigger unused-variable warnings, and they make the real logic harder to follow. They should be cleaned out of this class and the related runtime classes, with no change in behavior.

In this Set of CyShort class, many methods declare a local `final cyan.lang._Nil n = cyan.lang._Nil.prototype;` (or `n1`/`n2` in `_plus`) right before a void-returning call such as `_array._add_1(value)`, `_array._remove_1(i)`, `_array._foreach_1(f)`, `this._foreach_1(blk)`, `newS._add_1(newElem)` or `result._add_1(value)`. The same pattern appears inside the `_eval_1` methods of the inner function classes, before `this._other._add_1(a)`, `this._b._eval_1(a)` and `this._r._add_1(a)`. These locals look like slots meant to hold the Nil result of a Cyan message send. In Java the call returns void, so nothing is ever assigned from it, and nothing reads the local afterward.

These locals do nothing. They are the source of unused-variable warnings and they hide the control flow. They also carry a slight implication that the value matters, which makes readers search for a use that does not exist. Reading `_Nil.prototype` has no side effect the code depends on, as far as the lines show. Nothing in these methods relies on the local forcing `_Nil` class initialization. Removing them should therefore change nothing a caller can observe.

I considered keeping the locals and suppressing the warnings. I also considered turning them into real uses, such as returning Nil from the wrappers. Suppression keeps the noise. Changing return types would alter public signatures like `void _foreach_1` and `void _eval_1`, and other runtime classes call those methods. Deleting only the dead declarations is the minimal fix. It keeps signatures and call order exactly as they are.

I need to be careful with the surrounding comments. The note in `_remove_1` about returning at once after removal, the comment in `_plus` about copying this set first, and the one about `_Fun__0____` feeding `res` all describe the real calls. They must stay next to those calls. In other classes, a comment that only described the Nil local, as in `_ExceptionExit`, has to be reworded or dropped so no comment points at a variable that no longer exists. The same cleanup belongs in `_System`, the exception classes, the catch handlers, the Array and Tuple classes and the code that builds slot features. In each, only the dead `_Nil` local should go, and the call after it should remain.

For edge cases, the duplicate check in `_add_1` still returns early, so a value already present is not appended. The index-based loop in `_remove_1` still stops at the first match, which only holds because of the immediate return. The reflective path in the Tuple-array code still branches on `Void.TYPE`, even though both branches now just invoke the method. I will leave that as is rather than restructure it here. The code must still compile everywhere with no `_Nil` import left unused; whether any import is now unused still needs a look.

Tests should pin down that behavior is unchanged. Adding a duplicate short leaves the size unchanged, and removing a value drops exactly one occurrence. Filter, map and `_plus` should produce the expected elements in the expected order, with this set's elements first and then new elements from the argument. `_filter_1_foreach_1` should call the block only for accepted elements. The exception messages printed by the IO handlers should match their current text.